The binding classes for the find-recipe screen and several other screens look up view IDs through R.ViewIds rather than the standard Android R.id resource class. These references should use R.id so the bindings resolve the IDs from the layouts they bind.

Today FragmentFindRecipeBinding's bind method walks a labelled missingId block. It assigns each ID from R.ViewIds (appbar_lyt, back_btn, rv, search_user_tv), calls rootView.findViewById and breaks out on the first null so the exception can report that resource name. The view ID constants belong in R.id, and it is unclear where R.ViewIds comes from. If it is not the same set of constants, these lookups are probably broken or at least inconsistent with the layout IDs. The same pattern appears in the sibling view bindings and in the sViewsWithIds SparseIntArray setup of the data-binding Impl classes, so all of them move to R.id together.

The fix is only a qualifier swap. I leave the control flow, the lookup order, the slot numbers and the rootView-scoped findViewById unchanged, since scoping already handles IDs like rv and toolbar that are shared across layouts. I should grep the rest of the project for any remaining R.ViewIds references. A test should inflate each layout and bind it without a missing-view exception, and it should confirm that a deliberately absent ID is reported by its resource name.